The remote event sink is hard to read. The exception-logging method has a confusing parameter name that says nothing about what it holds, and some methods copy the writer field into a local for no clear reason. Tidy it up without changing behaviour.

Right now `logException` takes an `ErrorInfo` under the unclear name `EventCoreProtos$CachingEventCatalog` and passes its `toString()` into `LogMessages.create(0, 1, ...)`. I'll rename it to `error`. The call and its arguments stay as they are, so the message text doesn't change. `flush` and `logEvents` both copy `this.writer` into a local `MessageWriter writer` and then write through it. `logException` already uses the field directly, so I'll drop those locals and let the bare `writer` refer to the field. That keeps the three methods consistent.

One edge case: in `logEvents` the field will now be read twice, once for each of the two writes. If the field could be reassigned between those writes, the two messages could go to different writers. I should check that `writer` is only set once, probably in the constructor. A test should confirm that `logEvents` still writes the type-3 and then type-1 messages in order, and that `flush` still returns an empty array.